When the media player fails while an ad is playing, the page is never told and the ad does not end, so it stalls. A player failure should be reported to the page as a content error and end the ad, just as a failed video file already does.

AdFragment extends VideoFragment and already overrides player callbacks such as onPosition, which forwards to adsState.value.onProgress, and onDurationKnown. It does not override onError, so a MediaPlayer error during an ad probably falls through to whatever VideoFragment does by default. That default likely neither reports an error to the page nor dispatches one, which leaves the ad hanging. The failed-video-file path already reports through adsState.value.reportError and ends the ad via handleError, which dispatches an AptError. I plan to follow that same route.

I will override onError(MediaPlayer, what, extra), wrap what and extra in a PlayerException, and report it as an ErrorReport under ErrorCategory.CONTENT. I report first so the current state can still notify the page, and only then call handleError. I return true so MediaPlayer treats the error as handled and does not also fire onCompletion. I still need to confirm that PlayerException is an AptError that takes those two ints.

A test should check that a player error leads to exactly one report to the page, ends the ad, and triggers no completion.